The layout setup in our composable classes calls helpers with opaque names such as a0.b_2.v and C0.a_2.r. Nobody can tell from the call site that these set a node's measure policy, local map and modifier, or that one writes the composite key hash. Reading, reviewing and changing these blocks is harder than it should be. The same calls should go through clearly named helpers, with identical runtime behaviour, so the intent is visible wherever a node is set up.

In this class, the column that shows the version-update text and the row that holds the download action are both set up the same way. After choosing between creating and reusing the node, a0.b_2.v is called with K0.h_2.e and the policy, then with K0.h_2.d and the local map, then with K0.h_2.c and the materialized modifier. C0.a_2.r writes the hash through K0.h_2.f, but only when composer.inserting is true or rememberedValue() no longer equals the hash. The names say nothing about what these calls do, and the same sequence repeats in many classes.

I am pointing these call sites at screen.Updater.set and screen.Updater.setCompositeKeyHash. Sibling classes get the same treatment. VehicleComposables also switches a0.b_2.q and a0.b_2.j to screen.SnapshotStateKt.mutableStateOf and screen.EffectsKt.createCompositionCoroutineScope. I keep all arguments, their order, the K0.h_2 keys and the inserting/rememberedValue guard exactly as they are, so only the name changes. The other option, adding comments next to each cryptic call, would leave every future reader decoding the same helpers.

The main risk is that the new helpers do not forward exactly to the old ones. It still needs a look to confirm that set and setCompositeKeyHash delegate with the same argument order, and that the guard keeps the hash from being rewritten on every recomposition. A test should render the update card and check that the text and the download row lay out and respond as before.